The My folder tests repeat the same test helpers from file to file. The contracts and occupants tests each keep their own copy of the date picker helper, and the two copies have drifted: only the contracts one idles the main looper after confirming. Each test also builds its own picked document in its own way. The contracts test saves a real file behind a FileProvider, while the occupants and claims tests register an input stream on the content resolver. These helpers should live in one place so the screens are exercised the same way everywhere.

Today the contracts test has a private static pickDate. It takes the latest DatePickerDialog from ShadowDialog, updates the date, clicks the positive button and idles the main looper. The occupants test has the same helper without the idle step. To attach a proof, the contracts test writes attestation.pdf into the files dir and hands back a FileProvider Uri under the fr.brarator.neolia.provider authority. Occupants and claims instead build a content Uri and register a ByteArrayInputStream on the shadow content resolver. So there are two ways of faking the same user action, and the date picker helper exists in two versions that disagree.

I'll move pickDate into MyFolderScreens as a protected static method, keeping the looper idle. Both contracts and occupants extend that class. Occupants gains the idle step, which probably does no harm, since idling only flushes work already queued. The document helper goes one level higher, into ServiceTestBase as pickedDocument(name, content), because ClaimsTest extends ServiceTestBase directly and not MyFolderScreens. The helper uses the external-storage documents Uri with the resolver stream, which is the shape modern pickers return. That is better than keeping the FileProvider route, which only works for files the app itself shares.

After the move, contracts passes pickedDocument("attestation.pdf", "%PDF-1.4 attestation") to onActivityResult, and the now-unused imports go: File, Files, FileProvider, the dialog and looper classes, ShadowDialog and shadowOf. The contract tests that read the proof back through the content resolver need to pass with the stream-backed Uri. I still need to check that the contracts screen reads the proof through the resolver and not through a file path, or the attachment assertions would fail.